When a user taps the shipping-type choice on a second order in the tracking list after an earlier tap, the response can be handled for the row from the earlier tap. Each tap should open payment for the tapped order, with its own price.

In the tap handler I set `typeChooseShipping`, call `presenter.addTypeShipping(...)`, and only then clear `respAddTypeShipping` observers before adding a new one. The observer left by an earlier tap holds that earlier row. If `addTypeShipping` posts to `respAddTypeShipping` before the clear runs, which it probably can when the response is fast or delivered synchronously, that stale observer reacts. It then computes price plus normal or fast delivery (or 0.0 for a null price) for the wrong row. The fix is to clear the observers before firing the request, so only the observer for the current row is attached when the response lands. I could have kept the old order and guarded inside the observer by comparing ids, but removing first is simpler and matches what the comment above the call already says.

`DetailTrackingScreen` has the same pattern in its prescription branch, so it gets the same reordering. A test should tap two different orders in turn and check that the bill and amount belong to the second order. It should also check that the earlier observer does not open a second bill.